When the info screen's mode or label changes, the requests for the old aircraft or flight info and photos keep running. They can finish after the new ones and overwrite the screen with stale data. Outdated loads should stop once the inputs change.

Right now the LaunchedEffect is keyed on mode and label, but inside it both loads go through scope.launch, the screen's scope. When a key changes, Compose cancels the effect's own coroutine, but the children started in scope are not tied to it and carry on. A slow infoApi.aircraftInformation, flightInformation or jsonV3Api.fetchPhotos call for the previous label can then assign aircraftInfo, flightInfo or photos after the new request has already done so. The fix is to launch both jobs as children of the effect's coroutine. Cancelling the effect then cancels them too. I keep two separate launches so the info and photo requests still run in parallel and either can finish first.

The outer scope may still be used elsewhere in InfoScreenImpl, so I leave it alone and only check whether it becomes unused. A test should switch the label while a fake API is suspended and check that the stale result never lands in the state.